The string helper class that many of the import/export screens, the account search sheet and a few background tasks call for blank checks, trimming and word matching has the unhelpful name StringUtils2. It sits next to an unrelated StringUtils, and from the call site nobody can tell what it is or how it differs. We want these helpers known by a descriptive name that says they are Kotlin-style string utilities, and every caller updated to match. Behaviour must not change: same blank handling, same trimming, same word matching. Readers should simply stop tripping over the "2".

Today EximManager leans on StringUtils2.isBlank in several guards. These are the SPDB export password check, the check that logs when the CXF payload is missing or blank, the cxfSourceJson branch in configureSource, deleteSandboxFile, the source-name fallback, and the exportHelpUrl check. It also uses StringUtils2.trim on the first supported file extension. The same class is used across EximTreeAdapter (trimmed, isBlank, matchesWord), SearchTextWatcher, ExportJsonCallbackAdapter, ExportClickListener, PostUnlockTask2, AccountSearchSheet and ImportPasswordFragment. The name says nothing about what these helpers are. It also reads like a second copy of StringUtils, which EximTreeAdapter uses in the same block for join.

I'm renaming the class to KotlinStringUtils, since the methods mirror Kotlin's isBlank, trim and similar semantics. I'm keeping the method names, isBlank, trim, trimmed and matchesWord, exactly as they are. Merging these methods into StringUtils could look tempting, but that mixes two helper families whose null and whitespace rules may differ, and it widens the change. A straight rename keeps every call site mechanically identical. That includes the explicit null checks that some callers already do before calling isBlank.

Nothing else about the logic moves. In configureSource and deleteSandboxFile the null check still comes first. The extension code still converts a trimmed empty result to null. The CXF payload check still only logs through ErrorLog.illegalState and does not throw. All of these call sites have to switch in one go, and I need to search the whole project for leftover StringUtils2 references, imports included. The Kotlin callers such as AccountSearchSheet and ImportPasswordFragment matter too, because any stale reference breaks the build. I also have to check whether anything refers to the class name by reflection or in keep rules. If so, those need the new name as well.

Tests should pin behaviour, not names. Blank and whitespace-only strings must still count as blank. Trim must still strip leading and trailing whitespace, so "ab " and "ab" give the same search. matchesWord must still match the same inputs, for example "ios" inside a platform string. At the EximManager level, a blank export password for SPDB must still log and return early. A whitespace-only first file extension must still yield no extension.